Across the code, every call to StringUtils.toStringOrEmpty wraps its argument in an explicit (Object) cast. In this entity both copy constructors do this for names, cover URLs, authors, newest content and times. The casts are noise and force one particular overload, even where the argument is probably already a String. I want these call sites to pass the getter results directly so that normal overload resolution applies, matching the other entities and adapters. The fields must still end up as an empty string when the source value is null, and otherwise hold the same text as before.

Today both copy methods in HomeMangaMoreResultEntity fill the text fields by calling StringUtils.toStringOrEmpty((Object) bean.getX()). The book variant covers getBookName, getBookCoverimageUrl, getBookAuthor, getBookNewestContent, getBookNewestTime and getBookCreateTime. The manga variant covers the matching getManga* getters. A comment elsewhere states the reason outright: the cast picks the Object overload of toStringOrEmpty. So there are at least two overloads, and every caller steers to the Object one by hand. That may be a leftover from a time when a call without the cast was ambiguous or chose the wrong overload. I still need to check how the overloads in StringUtils look now, and whether they change in this same effort.

I drop the cast and pass the getter result as it is, instead of adding a helper or changing the getters. This keeps each line a plain null-to-empty conversion and lets the compiler choose the most specific overload. Numeric and boolean fields such as mangaId, mangaIsNewest, mangaHot and mangaIsOver are assigned directly already, so they stay as they are. The null check on bean at the top of each method also stays.

The risky part is overload resolution. Without the cast, a String argument goes to a String overload if one exists, and any other type goes to whatever overload fits best. The String and Object paths have to agree: null must still give an empty string and non-null text must pass through unchanged. If any getter returns a non-String type, I need to confirm that it resolves to an overload that exists and behaves the same. The same edit applies to GetDetailEntity, BookListMangaEntity, ReadhistoryAdapter and the other callers, so the codebase stops using the cast consistently. The comment in BookListMangaEntity that explains the cast needs a look once the casts are gone.

A test should build both kinds of source bean with every text getter returning null and assert that each corresponding field is an empty string. A second case with populated values should assert the fields equal the source text exactly. The direct-copied fields should be checked too, so that nothing else shifts.